Scribble syncing in the reader turns each painting's Base64 SVG back into text with a hand-driven byte codec. That block is copied in full into both the new-painting path and the update path, and every caller has to reset the codec's internal fields, feed it the bytes, send an end marker and then read the decoded result out. This is fragile and hard to read. The wanted outcome is that both paths decode the SVG with the platform's standard Base64 support, with unchanged behaviour. Empty input must still give an empty string, and paintings without a "<path" must still be skipped or deleted.

In ScribbleSyncManager, both branches that handle a MooPainting need the SVG text to check for "<path". The branch for a painting not yet stored and the branch that reuses storedPainting.id each build a new ByteCodec. Each zeroes buffer, position, readPosition, workArea and modulus, and clears endOfInput. If the byte array is non-empty, the code calls decode with the length, then decode with -1 to end input. It then sizes the output from codec.position and copies it out with readDecoded. Empty input skips the codec, and the empty array becomes "".

None of this is specific to scribbles. It is plain Base64 decoding spread across internal codec fields, written out twice. android.util.Base64.decode(bytes, Base64.DEFAULT) does the same in one call. Empty input gives an empty array, so the "" behaviour holds, and new String(bytes) plus the indexOf("<path") checks stay as they are. I'm using Base64.DEFAULT, not a URL-safe or no-wrap flag, because the decoder accepts embedded line breaks on input, so whether or not the sender wraps its Base64 should not matter. I'm not writing a small private helper around the codec: that would keep the hand-managed state alive for no gain. The codec import goes and android.util.Base64 comes in.

The edge cases I still need to check are these. Base64.decode throws IllegalArgumentException on malformed input, and I haven't confirmed how the codec reacted to bad padding or stray characters, so I should see whether the server ever sends such data. A null base64SVG would throw a NullPointerException from getBytes, as it already did. The codec class may still be used by other callers, so I'll search before deciding whether it can go. MultiTypeAdapter also swaps its codec import for Base64 in the same sweep, and its decode sites need the same treatment.

Tests should pin down a few things. A known SVG encoded in Base64 decodes to the same string. An empty base64SVG is treated as having no strokes on both paths: not stored on the new-painting path, and sent as a remote delete on the update path. Input with line breaks decodes cleanly. A painting containing "<path" is still stored or updated with the stored id.